Several fields on the shared game-data object have names that misdescribe what they hold. The array of Member records that carry a team's grade and score is called `tools`. The array of Facility sponsors is called `playersData`. The texture pack used for icons is called `iconSheet`. Elsewhere `cards` holds formations and `spriteTable` holds another texture pack. Anyone reading the sponsor rating code or the battle setup gets misled by these names. Give the fields names that match their contents, so code such as the sponsor income and rating updates reads correctly, and keep behaviour exactly the same.

In this class, `updateRatings` looks up the two selected sides through `gameData.tools[...]` and treats each result as a `Member`. It then walks `gameData.playersData` and treats every element as a `Facility` sponsor, raising ratings for those with status 2. `isAnyActive`-style checks, `clearActive`, `contractCount` and `incomePerMatch` all loop over `gameController.playersData` too. `drawIcon` takes its 20×30 cells from `gameData.iconSheet.images[169]`. The doc comment "Sponsors under contract (status 2)" already calls these facilities sponsors, so the field name `playersData` contradicts the code that uses it. The same goes for `tools` holding team members with `grade` and `score`.

I'm doing a pure rename of the fields on the game controller: `tools` → `teams`, `playersData` → `sponsors`, `iconSheet` → `pack1Textures`, and, in other classes, `cards` → `formations` and `spriteTable` → `pack9Textures`. I considered adding accessor methods with the clearer names and keeping the old fields. That would leave two names for the same data and would not fix the confusion at the field declarations. These are plain public arrays read directly everywhere, so renaming the declarations and every use in one step is the cleaner option. The texture fields get names tied to their pack rather than to one use, because `pack1Textures` also serves panel frames and headers in BattleManager and BoardLayout, not only icons.

Nothing about indices, arithmetic or conditions changes. Image index 169, the `effectIndex % 12 * 20` cell math, the status-2 filter, and the `hasFlag(32)` gate on active facilities all stay as they are. The risk is a missed reference. Every user of these fields has to move in the same step, or the build fails. That includes BoardLayout (formations grid, season stats, sponsor ratings), BattleManager (`syncUnits`, header drawing), GameForm (segment drawing), and probably save/load code that sizes arrays from `cards.length`. Where the fields are declared and filled, that code still needs a look so the new names are wired to the same loaded data.

Because the compiler catches dangling names, the main check is a clean build. Beyond that, a test should pin down that `contractCount` and `incomePerMatch` return the same values for a given sponsor setup, and that `updateRatings` changes sponsor ratings identically after a win, a draw and a loss. It is also worth confirming that a season summary still totals sponsor ratings and counts non-zero formation states the same way.